The image loader's variant methods carry numeric suffixes such as "2" (centre-crop) and "3" (circle crop). Callers cannot tell what they do without reading the implementation. Rename them after their behaviour so that call sites like the goods collection list read clearly. Behaviour should stay the same.

Today the goods collection adapter calls `loadUrlWithPlaceholder2` on `ImageLoaderManager` to load the item picture with the `icon_img_default` placeholder. In `DefaultImageLoader` that variant applies `crop(placeholder)`, a centre crop. The class comment and a section comment in `DefaultImageLoader` are the only places that explain what "2" and "3" mean, and a numeric suffix tells a reader nothing at the call site. I am renaming the "2" family to "Cropped" and the "3" family to "AsCircle". `loadUrlWithCallback2` becomes `loadUrlWithViewCallback`, because what sets it apart is the `ViewCallback`. The method bodies in `DefaultImageLoader` do not change.

Because `ImageLoaderManager` and `DefaultImageLoader` both implement the `ImageLoader` interface, the interface needs renaming too. The manager's delegation needs updating as well, or the `@Override`s will not compile. Every caller has to switch over, including the invitation adapter, `MeFragment` and `BannerImageLoader`. Other callers probably exist, so I will search the whole project for any leftover "2" or "3" names. Nothing new to test beyond a clean build and images still rendering cropped.